ScanFlowCollector still calls helpers and types with meaningless short names such as kq5.b, nu1 and cj2.P. Anyone reading the collector cannot tell what the secondary constructor captures or what the fallback branch does. These call sites should use descriptive, self-explanatory names with unchanged behaviour.

The secondary constructor that takes a downstream collector and a CoroutineContext builds the primary instance with kind 7. It passes the context, a value from kq5.b(context), and the result of emitInto(downstream). The else branch, which the existing comment says handles kind 7 and any unhandled kind, then calls cj2.P with the stored context, the value, that extra value and the suspend lambda. From how they are used, kq5.b probably computes the context's thread-context elements, and cj2.P probably runs the block in the given context without dispatch. In branch 3, the cast to nu1 is probably the FAB elevation animatable that animateToInteraction drives. So the opaque names hide what the code does, not broken behaviour.

I am only swapping these names for ThreadContexts.threadContextElements, FlowContexts.withContextUndispatched and FabElevationAnimatable. Argument order and the kind value 7 stay as they are. The declarations themselves get renamed in their own files, and every other caller needs a check so nothing still points at the old names. The change should be purely mechanical. Existing tests for context-preserving emission and the FAB elevation animation should pass unchanged.